The "is special character" checks in I8Activity, such as isSpecialMark, isSpecialSymbol, isRegexMetaChar and isReservedSymbol, never report a special character. Each one tests the fixed text "判断是不是特殊符号+-@?," against a list of one-character symbols, and the text plainly contains "+" and "?". Yet every method returns false, and the doc comments even say so. These checks should answer the question their names ask: does the text contain any listed symbol? The stale "always returns false" comments should go. Sibling activities with the same helpers should behave the same way.

Each of these helpers sets inputString2 to "判断是不是特殊符号+-@?,", builds a team array of symbol strings (b = "+" is one of them, and probably the rest are similar one-character regex symbols), and loops over it. The loop sets flag to true when inputString2.equals(team[i]). The method then returns flag. The input is many characters long and every entry is probably a single character, so equals can never match. flag stays false. The Javadoc on isSpecialMark and on each copy states this outright, and an inline comment in isSpecialMark explains why.

The bug is that equals compares the whole string, while the method name and the data both point to a membership question: does the text contain a special symbol? The other activities, Ob40Activity, Qb42Activity and Q16Activity, use the same pattern with an explicit list of "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". They have the same flaw and are getting the same correction, so I keep I8Activity consistent with them.

I am replacing equals with contains in every copy: isSpecialMark, isSpecialSymbol, isSpecialSign, isRegexMetaChar, isEscapedSymbol, isSpecialCharacter, isSymbolChar, isSpecialGlyph, isMetaSymbol, isSpecialToken and isReservedSymbol. String.contains does a plain substring search and not a regex match. That matters because the entries are regex metacharacters such as "+", "?", "*" and "\\". Two alternatives exist. I could build a character class and call matches or find, but then every metacharacter would need escaping, which is exactly the trap this list describes. I could walk inputString2 character by character and compare each one with equals, but that adds a nested loop and gives nothing over contains. The one-line change also keeps the flag-and-loop shape intact. The loop has no break, so it keeps scanning after a hit, but flag only ever moves from false to true, so the result is still correct.

There are edge cases to check. contains("") is true for any string, so if a team array anywhere holds an empty string, every call would return true. I need to look at each team array and confirm that all entries are non-empty. A null entry would now throw inside contains, whereas equals would have returned false, so nulls are worth a glance too. The backslash entry is a single character at runtime, and contains treats it literally. Because the input is a hard-coded literal, each method's answer is fixed. With contains it becomes true, provided "+" or "?" is in the array, which it probably is in each copy.

The doc comments that say these methods always return false become wrong, so I am deleting them, along with the inline explanation in isSpecialMark. I am not writing new comments that claim a specific result. Callers of these methods may have treated false as the norm, for example by logging it or skipping a branch. I still need to look at how each method's result is used, since those paths will now run.

A test should call each of these I8Activity methods and assert true. That pins down the contains behaviour against the fixed literal. I should write matching assertions for the sibling activities' helpers too. A negative case needs an input without symbols, and the input is hard-coded, so testing it would mean pulling the check out into a shared helper. That refactor is not part of this fix.